The Compose content lambdas in the account security screen call unclear helpers (`androidx.compose.runtime.internal.a_2.c` and `fo.q_2.a`) whose meaning a reader has to guess. Use the standard, recognizable Compose runtime and Kotlin APIs so the code reads clearly and matches the other screens being updated alongside it.

Right now `AccountSecurityTopBarContent2` builds its top bar and body slots for `ScaffoldKt.a` through `a_2.c(key, lambda, composer)` and returns `fo.q_2.a`. Those names say nothing about intent. From how they are used, `a_2.c` creates a remembered composable lambda keyed by an integer, and `fo.q_2.a` is probably the Unit singleton. The same pattern appears in sibling classes such as `AccountSecurityScaffoldContent`, `FeedBackScreenContent` and `ModifyIntroScaffoldContent`, so I am making the same change in all of them for consistency.

I'll replace each `a_2.c(key, lambda, composer)` with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. This moves the composer to the front, keeps the keys 1005715744 and 2078465195 unchanged, and passes `true` for tracked. I'll return `kotlin.Unit.INSTANCE`. The color, the flag ints 806879280 and 445, and the skip branch stay the same. A test should confirm the scaffold still shows both the top bar and the screen content, and that recomposition behaves as before.